The relation-info constants on MISwcToEcuMappingConstraint, and on similar model interfaces, are built from classes with unclear `$1`/`$2` names. Those names say nothing about which relation each one describes. They should become readable, named relation-info classes so the opposite-end pairing is clear and can be maintained.

Today ECU_INSTANCE_REF_RELATION_INFO and COMPONENT_RELATION_INFO are created as `new MISwcToEcuMappingConstraint$1()` and `$2()`. Nothing in the interface says what each class's getOppositeRelationInfo returns. Anyone looking for the other end of ecuInstanceRef or component has to guess which numbered class is meant. I'm giving each one a named, package-private final class that extends MDFRelationInfo, following the Interface + RelationName + RelationInfo pattern used across the other interfaces. For the constraint, the ecuInstanceRef class returns MIEcuInstanceARRef's owner relation info, and the component class returns MISwcToEcuMappingConstraintComponent's owner relation info. The field names and their string keys stay the same, so callers are not affected.

The main risk is pairing the wrong opposite ends. A test should check that each constant's getOppositeRelationInfo points back symmetrically, meaning the opposite of the opposite is the same instance. Other interfaces that still construct `$n` classes probably need the same treatment, and I should check every one of them.